Changing the e-mail address in a saver's profile does not work from start to finish. After the saver saves a new address, the security code should be sent to that new address, and the code she types on the code screen should be accepted. The new address should then be stored and shown in her profile. Today the code does not reliably reach the new address, and the typed code is not validated against the saver. The test only checks that a message goes out. The full flow needs to work, and a test should cover it for an advanced saver who has her NIP set.

The code request in AMSViewModelValidateCode chooses a channel from `typeValidateCode`. A value of 2 fills in `cellphone` with `newCellPhone` and sets send type "2", which means SMS. Any other value sends the code by e-mail. I expect the e-mail change flow sets `typeValidateCode` to 2, and the cellphone change flow probably sets it to 1. I still need to check the callers to confirm this. If that is right, a saver changing her e-mail gets the code by SMS to a phone number, not at the address she just typed. The branch should match on 1 for the cellphone. Null and 2 should both fall through to e-mail, and the comment should say so.

The second fault is in validation. ProfileSmsCodeFragment calls `validateCode(mModel.idCode.value, ...)`, and the view model passes that value to `repositoryProcesar.validateExternalCode` as the second argument. The code was generated against the saver's CURP, so validation should send the CURP too. I will rename the parameter to `curp` so nobody passes an id there again. A null CURP still becomes an empty string, as a null id did before. I'm keeping the change small: swap the mapping and change which value the fragment hands in. Rebuilding how the fragment tracks the type or the id would reach further than this fix needs. I also need to check whether `idCode` is still used anywhere after this. If nothing reads it, it can be left alone for now.

The current test, `aChangedEmailAsksForTheSmsCode`, stops once the code screen appears. Its only check is that the first message sent after the click begins with "email: Tu código de seguridad es ". That check never looks at where the message went, and it never enters the code. This is how both faults got past it. I'm replacing it with a test that follows an advanced saver, ROSA (profile 3, NIP set). For her, the profile first shows RenapoDataFragment. She confirms with `btnConfirmRenapo`, validates her NIP, and then the data tab is used. Her CURP goes into a constant, and the existing Renapo test will use the same constant.

The new test has to pin down several things. The message must be recorded against ROSA's CURP. It must start with "email rosa.morales@correo.test: Tu código de seguridad es ", which names the address it was sent to. The code screen must be ProfileSmsCodeFragment. After the code is typed into `txtTokenProfileSms` with `setFullText`, `txtEmailValue` on the data fragment must show the new address. The test takes the last four characters of the message as the code, so it assumes a four-digit code at the very end of the text. If the stub server ever changes its message format, this is the line that breaks. I'll pass the message as the assertion text so a failure shows what was actually sent.

On timing, the test waits for the floating button to become enabled before clicking it. It also waits for the count of messages to grow past the count taken just before the click, so an earlier message cannot satisfy the check. For the final check it polls the displayed e-mail value and doesn't read it once. The profile update is asynchronous, and a single read could race it.

The stub side probably has to change as well. It needs to record the destination address in the message and accept a validation keyed by CURP. The rest of the tests in this class should keep passing once that is done.